The seckill header model still takes a CountDownHelper, but the header view now holds a ServerTimeSync in its countDownHelper field. The model's stored value and the type its setter accepts must match what the view holds, or the header's countdown cannot be wired up. The model should accept and carry a ServerTimeSync so the project builds and the seckill header keeps showing its countdown.

SeckillHeaderViewModel is an Epoxy model for SeckillHeaderView. It stores a nullable countDownHelper_CountDownHelper next to startTimeMs_Long, endTimeMs_Long and a LifecycleOwner. setCountDownHelper sets assigned flag 0, calls onMutation and saves the helper. Both the field and the setter are typed CountDownHelper, imported from the common timer package. SeckillHeaderView's countDownHelper field is now a ServerTimeSync, so the model no longer lines up with its view. The bind code probably copies the field straight into the view, and that will not compile while the types differ.

The fix is to import ServerTimeSync in place of CountDownHelper and use it for the field and the setter parameter. I keep the field name, the method name, the flag index and the mutation call as they are. The names look odd but renaming them would touch every caller, so that is not worth it here. Callers that pass a CountDownHelper to setCountDownHelper still need a look, and so do equals/hashCode or bind paths that compare this field. A test should bind the model with a ServerTimeSync and check that the view receives that same instance.